The code refers to composable lambdas through a type imported from a package named `composable`, `composable.ComposableLambda`. Compose's own runtime type lives at `androidx.compose.runtime.internal.ComposableLambdaImpl`. Meanwhile the code hands these values straight to Compose APIs such as `DropdownMenuItem`, `FilterChip` and `TextButton`. The codebase should use the runtime's real type everywhere, in fields, parameters, casts, constructor calls and documentation, so that what the code claims matches what Compose actually passes around. The menu content, theme entry points, list builders and activity setup should keep behaving exactly as they do now.

Today `MenuContentLambda` reads `AppMenuLabels.googlePlayText`, `ruStoreText` and `shareText` into locals typed as `composable.ComposableLambda`, then passes each one to `AndroidMenu_androidKt.DropdownMenuItem`. That call only runs when `(intValue & 17) != 16` or the composer is not skipping. The same type shows up across the project. `AppTheme.ProvideAppTheme`, `AppTheme` and `Wrap` take it as a parameter. `ScreenDispatch` casts `$members` to it. `MainActivity` and `AppListBuilder` construct it with a key, a content lambda and `true`. `ComposableLambdas.composableLambda` results are stored in it. That means two names for the same concept, and one of them is not Compose's.

I am switching every reference to `androidx.compose.runtime.internal.ComposableLambdaImpl` instead of keeping a local type that wraps or aliases it. These values are consumed by Compose material components, so the runtime's own class is the honest type. The same applies to the `(ComposableLambdaImpl) this.$members` cast in `ScreenDispatch`. Its Javadoc already warns that a wrong type makes the cast throw, so that comment gets the new name as well.

The rename has to be complete. Any place left on the old type would fail to compile against the new signatures, or would fail the cast at runtime. Some of these sites are `AppMenuLabels`, `ComposableLambdas.composableLambda`'s return type and `AppUtils.pinnableItem`. I will search the whole project for `composable.ComposableLambda`, including declarations I have not touched yet. I am changing no group keys, changed flags or call arguments, so recomposition should stay as it is. A test should render the app menu and check that all three items appear and fire their actions. It should also start the main content under `AppTheme`, to pin down that the theme dispatch cast still succeeds.